The payment listing screen calls library methods through unclear single-letter names such as `a()`, `i()`, `d(...)` and `b(...)`. This applies to the fragment transactions that show the wallet OTP and confirm dialogs, to the Rx chains for dialog clicks and results, and to the Parceler unwrapping of the payment config. The code is hard to read and review, and these calls probably do not resolve against the published fragment, RxJava and Parceler APIs. Every call touched here should use the library's real method name, and the screen's behaviour must not change.

Right now the fragment shows its dialogs by getting a fragment manager, calling `a()` on it, calling `a(dialog, TAG)` on the result and finishing with `i()`. Given the declared `FragmentTransaction` type, these read as begin-transaction, add and commit. The Rx chains do the same kind of thing. `.d(Schedulers.io())` sits where a subscribe-scheduler goes, `.a(AndroidSchedulers.mainThread())` where an observe-scheduler goes, and `.b(...)` or `.i(...)` takes the terminal lambdas. In `onCreate`, `Parcels.a(...)` is applied to the parcelable argument `"paymentMethodResponse"` to get a `PaymentConfig`. None of these names says what the call does, and they probably don't line up with the real library methods.

I will map each one by its role in context, not by its letter. The letters mean different things on different receivers. `a` is begin-transaction on the manager, add on the transaction, and observe-on on an Observable. `i` is commit on a transaction but subscribe on `resultSubject`. So a blind search-and-replace of a letter is the obvious shortcut, and it is wrong. Every call site needs a look at its receiver and its argument. `.d(Schedulers.io())` becomes `subscribeOn`. On the net-banking result chain, `.a(mainThread())` becomes `observeOn`. The `.b` with two lambdas on `paymentSelected` and on the throttled `moreMethodsView` clicks becomes `subscribe(onNext, onError)`. `.i` on the wallet OTP `resultSubject` becomes a one-argument `subscribe`. `Parcels.a` becomes `Parcels.unwrap`. That matches what the comment in the coupon fragment already says about unwrapping Parceler values.

I am keeping this pass narrow on purpose. Several chains here still use `.a(mainThread())` and `.b(...)` after the new `subscribeOn`, and `subscriptions.a(...)` is left alone. It is probably the composite subscription's add, but I will confirm that before renaming it. Some neighbouring files get similar partial fixes in the same pass. In the coupon fragment, for example, `beginTransaction()` is chained with `.a(...).i()` that are still left unrenamed. The rest can follow once each mapping is checked, so mixed names within a chain are expected for now.

There are edge cases I have to keep in place. The order of operators must not change: `subscribeOn` stays before the `.a(mainThread())` step, so clicks are still delivered on the main thread. The null checks around `walletOtpDialog`, `confirmPaymentDialog` and `confirmCardDialog` stay as they are. The wallet OTP handler must still post `WALLET_OTP_VERIFIED` with `true`, dismiss with `dismissAllowingStateLoss`, and write `result.actionUrl` into `method.actionUrl`. The comment says that write has to happen before the order's init data is built. The config must still be unwrapped only when `savedInstanceState == null`. The error lambdas keep routing to `Logger.logError`.

Other files need the same treatment. In the coupon apply fragment, the `Parcels` call, the text-change observers and the throttled clicks get it. In the order detail fragment, the coupon and timer subjects, `n(2L, ...)` as `throttleFirst`, and the coupon-info dialog transaction get it. In the base payment fragment, subject `a(...)` becomes `onNext`, and `n(1, ...)` becomes `throttleFirst`. I also need to check the remaining callers that use these same classes.

Since this is meant to change no behaviour, tests should pin down outcomes, not call names. The confirm dialogs should be added under `TAG` and dismissed on both confirm and dismiss clicks. A verified OTP should post the event and call the presenter with the updated action URL. A fresh creation should pass the unwrapped config to `restorePaymentResponse`, and a restore from saved state should skip it. Most of all, the project has to build against the real library APIs, and that build is the main check for this pass.